Dialog code currently goes through a helper class that exposes several near-duplicate static calls for adding a negative button, each taking a magic trailing flag. Callers should be able to build dialogs through one clearly named builder and set the negative button with a single instance call.

In this click listener's case 4, a dialog holding a RecyclerView is built with DialogHelper, and its "setting" button is attached through the static DialogHelper.setButton, which takes the dialog, the label, a SwitchLambda2(28, searchBar) and a trailing 2. Elsewhere the same idea appears as setButton, setNegativeButton, setNegativeButtonDefault, addNegativeButton and withNegativeButton, each with its own trailing number (2 or 6). That number is unclear and easy to get wrong. The type is becoming DialogBuilder, with one instance method setNegativeButton(label, secondArg, listener). Calls that ended in 2 pass their listener last. Calls that ended in 6 passed null and now pass null, null.

Here I switch the declaration to DialogBuilder and call dialogHelper.setNegativeButton(R.string.setting, null, listener). Keeping the local name dialogHelper keeps the edit small. The confirm button and setView stay as they are. A test should check that tapping the "setting" button still runs the SwitchLambda2 action for searchBar, and that confirm still only dismisses the dialog.